Default group-state values are currently written with unclear internal references, such as an opaque constant for the empty set of one field. That makes the defaults hard to read and check. The defaults should use the standard Kotlin library values directly, the same way other spots already do, with no change in behavior.

The `GroupState(int mask, boolean canModerate, boolean canBlock)` constructor delegates to the full constructor. For the set-valued argument after the attachments flag, it passes `bb.w_2.k`, whose meaning is unclear from its name. Judging from how it is used, it is probably the empty set. Other code moving to the same style uses `EmptyCoroutineContext.INSTANCE`, `kotlinx.coroutines.sync.Mutex` and `MissingFieldException`. So I'll pass `kotlin.collections.SetsKt.emptySet()` here, which states the intent plainly. I'll leave the remaining `bb.u_2.k` arguments for now rather than guess what they are. The mask handling is unchanged: bit 2, 0x200000 and 0x400000 behave as before.

The risk is identity. If anything compares this field with `==` against `bb.w_2.k`, or writes into it, then swapping in Kotlin's empty-set singleton could change the result. Those call sites still need a look. A test should build a `GroupState` from this constructor and check that the field is empty and equal to `emptySet()`. It should also confirm that the moderate and block flags still follow the mask bits.